Request paths for the backend API and the keys used for locally stored data are typed as bare string literals wherever they are used. They are spread across the manor, account and video models, the video list presenter, the welcome screen, the account manager and the web fragment. This makes them hard to find and audit, and easy to mistype in one place. I want each endpoint path and storage key defined once and referenced by name everywhere. Requests and stored data must behave exactly as they do today, with the same paths and the same keys.

ManorModel currently builds every request inline. getStealList posts to "/manor/v1/stealList" and getManor to "/manor/v1/getManor". The soil operations post to paths under "/soil/v1/": getAllSoil, getSoil, speedinessPlantation, plantation, watering and fertilization. Each one calls HttpClient.getInstance().postWithTag with the context, the literal path, a map of body fields and getHeadParam() from BaseModel. The same pattern holds elsewhere. AccountModel uses "/loginForApp", VideoModel uses "/reward/v1/videoReward", and VideoListPresenter.getUrl returns "/video/v1/getVideoList". AccountManager reads and writes "login_token" and "ACCOUNT", WelcomeActivity reads "gumi_welcome_img", and WebFragment reads the "PASS_URL" argument.

None of this is broken today. The need is maintainability. A path changed in one model can silently diverge from a copy somewhere else. A preference key is read in one class and possibly written in another, and a typo there fails quietly: it returns null instead of throwing.

The code itself suggests a smaller option, a private static final in each model or shared path helpers on BaseModel. That would not cover the presenter, the activity, AccountManager or the fragment, which also use these strings. So I am putting them in the app-level Constants holder in com.brarelio.hongbao, grouped by purpose. URLConstants holds the request paths and SpConstants the preference keys, with a small group for H5 arguments like PASS_URL. Call sites gain an import and swap the literal for the named field. The HttpClient calls, body maps, head params and callback types stay as they are, so only where the path string comes from changes.

The key edge case is that every constant's value must equal the literal it replaces, character for character. For endpoints a mismatch means a wrong path. For preference keys it is worse. If LOGIN_TOKEN or ACCOUNT resolved to anything but "login_token" and "ACCOUNT", existing installs would find nothing stored, and users would appear logged out after an update. The welcome image key needs particular care. Its constant is named RRG_WELCOME_IMG while the stored key is "gumi_welcome_img", so the value must stay that old string even though the name differs. The name GET_ALLSOIL also breaks the spelling pattern of the others. That is cosmetic, but its value still has to be "/soil/v1/getAllSoil".

Beyond this file, AccountModel, VideoModel, VideoListPresenter, WelcomeActivity, AccountManager and WebFragment all move to the shared names. I still need to look for the other side of each key: the code that saves the welcome image URL, and whoever puts PASS_URL into the fragment's arguments. If the writer keeps a literal while the reader uses the constant, they only match while the values happen to agree. Those writers, along with any other models or presenters with inline paths, should switch in the same pass. A project-wide search for "/v1/" and for the key strings should find the leftovers.

A test should check each URLConstants and SpConstants value against the exact string used today. That keeps a later rename of a constant from changing what goes over the wire or onto disk. For ManorModel specifically, a test with a stubbed HttpClient could confirm that each method still passes the same path and the same body fields as before. For example, plantation should send both soilId and seedType, and speedinessPlantation should send only seedType.